SessionStore holds several throwaway locals that are assigned once and then immediately copied into another variable or used a single time. Examples are a JSONObject that is parsed and then moved into loadedState, a TokenPair that is moved into tokenPair, an alias copy of sessionAlias, and Iterable aliases that exist only to be looped over. They make the state-loading, key-generation and operation-persistence paths harder to read. The wanted outcome is the same behaviour with these redundant indirections gone, so the code reads directly.

Right now several spots in SessionStore go through a pointless middle variable. When decrypting stored state, the decrypted text is parsed into jsonObject and then assigned to loadedState. After the token lookup, the result is narrowed to a TokenPair named pair: it becomes null when it is an i_2, otherwise it is cast. Then pair is assigned to tokenPair. In key generation, sessionAlias is copied into alias only to be passed to KeyGenParameterSpec.Builder. When reading the "operations" list and when building toStore from existing, the source is first given a second Iterable name (objsIter, iterable) before the for loop.

Each of these aliases is a plain reference copy with no side effect, so I can inline all of them. loadedState can take the JSONObject constructor result directly. Because the constructor sits inside the same try, a parse failure still lands in the catch that sets an empty JSONObject. tokenPair can take the conditional expression directly. The builder can take sessionAlias. The loops can iterate storedOperations and existing themselves.

I am deliberately not renaming odd identifiers like i_2 or a.a_2.y, and not restructuring the try/catch result handling. What those names mean is unclear, and touching them would turn a readability cleanup into a behavioural risk. The order of stored operations must stay exactly as it is, because the comments say the list is rewritten in list order with the new operation last. No other file needs to change. Existing tests for state loading, including with corrupt ciphertext, token retrieval and operation persistence order, should pass unchanged. It is worth making sure one asserts that undecryptable state falls back to an empty object.